AppUtils reaches into the recents repository's DAO to read a profile's recent entries. It also relies on ActivityNavigator for a plain null check on the HTTP settings. Recents should be read through the shared recents store that other code already uses. The settings check should be an ordinary not-null precondition, so these paths stop depending on unrelated internals.

Today the kind 2 branch builds MobiRestSettings from NetworkModule.provideHttpSettings() and then validates it with ActivityNavigator.checkProvided. That ties a settings provider to a navigation class just to reject null. The recents-matching code calls AppManager.appDependencies.recentsRepository().dao.getAllRecentsDataByProfileId(). That goes past the repository to its DAO, which probably means a database read rather than a cached one. DispatchSupplier is moving to RecentsManager.store, using findItem in place of the repository cache's find. So AppUtils should read recents from the same store through getCached() to stay consistent.

For the null check I'll use Guava's Preconditions.checkNotNull, fully qualified, since it only has to throw on null. I still need to confirm that getCached() returns the same profile-scoped List<RecentEntry> the DAO call did, and what it returns before the store is filled, since an empty list changes which VOD content gets matched. A test should pin down that recents come from the store and that null settings throw.